The view binding for the "more action" line layout is incomplete. Its constructor takes the RecyclerView but never keeps it, so callers cannot reach the item list through the binding. There is also no way to inflate the layout through the binding, so the sheet cannot create and fill this row. The binding should behave like a normal view binding: expose its views and support inflation, with or without attaching to a parent.

Today LayoutLineMoreActionBinding stores only rootView and divider. The rvItems argument is passed into the constructor and then dropped. It also has no static inflate helpers, so the only way to build it is to call bind on a view someone else already inflated. I want a public non-null rvItems field, assigned in the constructor, plus the usual two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.layout_line_more_action without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. Inflating with attach set to false and then adding manually keeps the returned root equal to the layout root, which is what bind expects. If a caller passes attach true with a null parent, the code will hit a null dereference, which is the usual view-binding contract.

The sibling LayoutItemMoreActionBinding has the same gap with ivIcon and tvTitle and gets the same fix. Its callers probably also need checking. A test should inflate this binding and confirm that rvItems is the RecyclerView in the layout, and that attachToParent adds the root exactly once.